Several places pass bare numeric literals to Android framework calls: a mode of 0 to getSharedPreferences, 1 to popBackStack, 23 for an API-level check, and a local 101 for a permission request. Readers must decode these numbers from comments. Replace them with the framework's named values so intent is readable without changing behavior.

In this test, RegistrationVillageTest reads the "mhh" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("mhh", 0). The 0 is the private mode, but nothing says so. MyProfileFragment and LiveStockFragment use the same literal for the same file. I'm switching all three to Context.MODE_PRIVATE, which has the same value, so the test still reads the same file the app writes, and the name/fathername/gender assertion stays exactly as it is. The test needs an import of android.content.Context. Nothing else in it changes.

Alongside this, VillageSelectionFragment's popBackStack(null, 1) gets FragmentManager.POP_BACK_STACK_INCLUSIVE, and its comment stops explaining the number. UploadQueryImageFragment checks Build.VERSION_CODES.M instead of 23. It also passes its existing REQUEST_CAMERA directly, since the removed comment says the local 101 equals it. Because every swap keeps the same value, the existing test should pass as it does now. No new assertion is needed.